The object provider that builds alarm picker lists, service objects and connection actions for the ring no longer matches the connection manager and alarm add screen it uses. The connection manager's singleton and its auto reconnect flag have been renamed. So has the alarm add screen's default constant. This provider still uses the old names, so the module does not build. I want the provider brought back in line with those classes, so that every case behaves exactly as before: the same lists, the same reload, disconnect, Bluetooth resume and unbind sequences, and the same flag ordering.

Today `ServiceObjectProvider.invoke()` switches on `type`. The first three cases build fresh lists: an empty list, the two meridiem labels "AM" and "PM", and the hour labels "0" through "23". Later cases hand back new service objects. The connection cases (7 to 10 and the unbind path) drive `RingConnectManager` through its static fields. They grab the manager through `RingConnectManager.instance` before logging. Disconnect and unbind clear `RingConnectManager.autoReconnect` alongside `resumeAfterDisconnect` and `pendingDevice`. The list cases also read `TringAlarmAddActivity.DEFAULT_ID` or `TringAlarmActivity.DEFAULT_ID` into a local `t` that is never used.

The problem is purely one of names. `RingConnectManager` now exposes its singleton as `INSTANCE`, and the auto reconnect flag is `autoConnect`. The alarm add activity's constant is now `DEFAULT_CODE`. The other callers are being moved to the same names: `ConnectRequestAction`, `GuardedAction`, `DeviceEventListener` and `AlarmAddCallbackAdapter`. Until this provider follows, it references members that no longer exist and the build breaks.

I will rename in place rather than restructure anything. Every `RingConnectManager.instance` becomes `RingConnectManager.INSTANCE`. Both writes of `autoReconnect = false` become `autoConnect = false`. In cases 1 and 2, the read of the add activity's constant becomes `TringAlarmAddActivity.DEFAULT_CODE`. In case 0, the local that reads `TringAlarmActivity.DEFAULT_ID` is never used, so I drop it and just return the new empty list rather than look for a renamed counterpart. That activity's constant probably still needs a look to confirm nothing else here depends on it. The `mgr` locals are only used for the `mgr.cancelRetry()` and `mgr.resume(...)` calls, and logging goes through the static `logEvent`. It would be tempting to tidy those up, but the goal is a faithful rename, so I leave the structure alone.

The ordering must stay exactly as it is, since the comments depend on it. In case 8 the resume flag, pending device and auto-connect flag are cleared before `cancelRetry()` and the disconnect. In case 9 `bluetoothSuspended` is cleared before `resume("bluetooth_enabled", true)`. In the unbind path, `unbinding` is set and every reconnect path is cleared before the disconnect is requested. Later it logs "unbind_local_complete" with `waitingForDisconnect`. The reload case must still skip while `connecting`, `ready` or `disconnecting` is set. It must still leave `currentDevice` null when no ring device is found. Because I only swap identifiers, none of these conditions or sequences move.

One subtle spot is `ConnectRequestAction`. It sets the auto-connect flag to `!isBind` on an explicit connect, and it leaves that flag untouched on a skip. This provider only ever sets the flag to false, so the two must agree on the same field. Otherwise a disconnect here would clear a flag that nobody reads. Any other code that still writes the old flag name or reads the old singleton field also needs updating, and I should search the project for it.

A test should pin down the list contents and the flag state after each action. Case 1 returns exactly "AM" then "PM". Case 2 returns 24 entries, "0" through "23". Case 0 returns a new empty list on each call. After case 8, `resumeAfterDisconnect` and the auto-connect flag are false and `pendingDevice` is null. After case 9, `bluetoothSuspended` is false. After unbind, `unbinding` is true when the disconnect is requested and the auto-connect flag is false.